Code across the app and its tests still casts every findViewById result to a view type, for example (RecyclerView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them, with behaviour unchanged.

In the test, list() casts the result of findViewById to RecyclerView, and assertCard casts the card's image lookup to ImageView. The activities and adapters are being cleaned the same way. With a generic findViewById the return type is inferred from the target, so the assignment or return type gives the type and the cast does nothing. This holds for list(), which returns RecyclerView, and for the ImageView local. The text check in assertCard is a different case. It chains getText() straight off the lookup, with no target type to infer from, so it must keep its explicit cast to TextView. The same applies anywhere else a lookup is chained rather than assigned.

Nothing else about the behaviour changes. A wrong view type still fails, now at an implicit cast, just as before. The existing assertions on drawables and texts stay exactly the same and still pin down what the cards show. This probably relies on a compile SDK and support library whose findViewById is generic. That needs a check in the build setup before I trust the cleanup to compile.